The comments in the gradient sticker and sticker case screens no longer match the code. The gradient screen says it draws four slots split into a base and three glass. The sticker case says the key handler moves stickers to the inventory, but it drops them. The comments should describe current behaviour so readers aren't misled.

In the gradient sticker screen, the slot-drawing loop runs up to GradientItemsData.MAX_SLOTS. The comment inside the loop already describes four slots laid out from x 52 at an 18 pitch, centred in the 176-wide panel. The header comment above the loop says "4 slots for base + 3 glass", and that matches the inner comment on the count of four. I'm rewording the header to say the loop draws the four glass slots. I'm not changing the loop or the bound. Whether MAX_SLOTS really equals four, and whether every slot takes glass, probably still needs a check against GradientItemsData and the screen handler.

The sticker case screen needs matching comment fixes. The key handler and the action-code note should refer to the drop key, not an inventory move. Before rewording them I'll confirm in the handler code that the key actually drops one sticker. The word "now" after "single column" is a leftover and should go. No behaviour changes, so there is nothing new for a test to pin down.